In FareToFootnoteLinkerPOC, and in FareFootnoteLinkRDD2 next to it, some local variable names are misleading. `locationXRefRdd` holds a plain collected `List<Location>`, not an RDD. `fareRDD2` gives no hint that it carries fares joined with their rules. Readers of these Spark jobs get confused about what is distributed and what is local. I want the names to say what they hold, without changing behaviour.

In FareToFootnoteLinkerPOC, the location header line is filtered out of `locationRdd`, each remaining line is mapped through `LineMapper.mapLocation`, and the result is collected to the driver. That result is already an ordinary `List<Location>` by the time it is broadcast, so the `Rdd` suffix in `locationXRefRdd` is wrong. Later, `faresRdd` is mapped into `PublishedFareAndRules` objects and bound to `fareRDD2`. The "2" is unclear and says nothing about the contents. I'll rename these to `locationXRef` and `faresAndRulesRdd`. Those names follow the convention the surrounding code already uses, where only real RDDs carry the `Rdd` suffix. FareFootnoteLinkRDD2 has the same two names for the same values, so I'll rename them there too to keep the files consistent.

This is purely local. Each rename has to be applied at every use: the broadcast call in both files, the final null filter in the POC, and the `filteredRDD` assignment in FareFootnoteLinkRDD2. I'm leaving `location1XrefbroadcastVar` and `filteredRDD` alone to keep the change small. No behaviour changes, so compiling and the existing tests passing is enough.